Button reads its custom attributes (start drawable, end drawable, drawable tint) by raw numeric positions in the Button styleable. If those attributes are reordered or another is added, the button silently picks up the wrong values. It should read each attribute by its own name, so the declaration order no longer matters.

Button's constructor reads three values from the Button styleable by position. The left drawable comes from index 1, the right drawable from index 0, and the tint colour from index 2, defaulting to white. A comment admits these must match the array's order. The order of a styleable array is not something the declaration controls directly, so a new or renamed attribute could shift the indexes. Nothing would fail to compile; the button would quietly show the wrong drawable or tint. I'll switch to the generated R.styleable.Button_compoundDrawableStart, Button_compoundDrawableEnd and Button_compoundDrawableTint constants. The compiler then checks each lookup, and the now-stale comment can go.

The fallbacks stay the same: 0 for missing drawables, so the drawables stay null, and white for the tint. GraphView and CompassView read their attributes by position the same way, so they get the same fix. A test should inflate a Button with start, end and tint set, and check that start lands on the left, end lands on the right, and the tint is applied. It should also check that an unset tint still gives white.